Our shared helpers (SDK-level checks, URI validation, dp-to-px conversion, screen and status-bar sizes, drawable and state-array helpers) are split across two classes that share the unhelpful name ViewUtils2, one under app.util and one under util. Callers have to guess which package to import, and the name says nothing about what the class holds. I want one clearly named helper class under app.util that every caller uses, with no change in app behaviour.

In this notification builder, ViewUtils2 from app.util decides two things. isSdkAtLeast(26) gates creating the "video_float_channel" and "video_play_channel_1" notification channels, and each channel is created only if getNotificationChannel returns null. isValidUri(mediaItem.path) decides whether a MediaMetadataCompat with the title and duration goes on the session, or null metadata does. Most other callers import util.ViewUtils2 instead, for dpToPx, getStatusBarHeight, getScreenSize, getTextBaselineY, setMaxLength, createRoundRect, createCircleRipple and the static state arrays such as stateEnabled, stateDisabled, stateSelectedEnabled and stateEmpty. The problem is naming and placement, not logic. I'll merge both into one class, AppUtils, in app.util. A thin alias left under the old name would keep the ambiguity alive, so I won't add one. In this file only the import and the two kinds of call site change. The SDK thresholds and the channel-existence checks stay as they are.

Every method and static field the callers use has to exist on AppUtils with the same signature and semantics. The state arrays are the part most likely to be missed. I'll also need to check that the two old classes don't define methods with the same name but different behaviour, and that none of the further affected files still reference either old class. A test should pin down that the channels are created only at API 26 and above and only when missing. It should also check that an invalid path leaves null metadata on the session while a valid one sets the title and duration.